The names in CountdownPanel don't say what they hold. The AppState singleton sits in a field called gameData, though NumberGameActivity already calls it appState. The "Get Ready" label is in a local called comText, which tells you nothing. Other overlay classes have the same problem. I'd like these names to match what they are and to agree across the overlays. Behaviour and layout must stay exactly as they are, so the code is easier to read and safer to change.

CountdownPanel keeps the AppState singleton in a field named gameData and uses it only to read typeface for the count text and the "Get Ready" label. NumberGameActivity already holds the same singleton as appState, so one object goes by two names. The local comText is the white, bold, 80-scaled TextView that shows "Get Ready" under the countdown image. Its name hints at something else, maybe "comment" or "combo", which makes the layout code harder to follow.

I'm renaming the field to appState and the local to readyText. No wrapper, no shared base class, nothing else. The field is private and initialized from AppState.getInstance(), so the rename stays inside this class. The local never leaves the build method. I'll probably do the same rename in ResultPanel, which also has a gameData field. While I'm in ResultPanel, xpTitle actually shows the accuracy string, so accuracyTitle fits better. GameHudView's bottomBar holds the pause, score and time bar at the top, so statusBar is a better name. These renames don't touch the count field, any sizes or margins, or the order in which views are added.

No behaviour changes. The only risk is a reference I miss, and the compiler catches that for a private field or a local. I don't need a new test. Building the project and opening the countdown should show the same "Get Ready" label and count text as before.